Several UI test classes each carry their own private copy of the same helpers: one checks whether a visible label shows some text, and one taps the dialog button that stands above a caption such as PLAY or RETRY. The copies have drifted apart in names, tolerances and null handling. The tests should use one shared definition so that fixes land everywhere and the test classes stay short.

PlayTest defines its own static shows(String), which walks stages() and calls label() on each root. It also defines its own tapButton(caption). That method finds the caption, scans the siblings of the label for a Button whose horizontal centre lies within 1 of the label's centre, and then taps it. UnlockTest has the same thing under the names shown (returning a Callable) and tapButton, but with a tolerance of 2. SettingsTest inlines the button lookup. ItemsTest picks the button by taking the sibling at index minus 2, which breaks quietly if the dialog layout changes. I'm moving both helpers into GameHarness as public statics, since the tests already lean on its find, tapActor, call and stages.

In PlayTest this means deleting the local shows and tapButton and dropping the Stage and Button imports that only they used. The existing call to shows("PLAY") then resolves to the harness version, probably through the static import already in place. That needs a check, because otherwise the name would not resolve. I use the tolerance of 1, as PlayTest and SettingsTest have it. The UnlockTest captions should still centre within that; if they don't, its RETRY and NEXT taps will show it. A missing caption should fail with "no label" rather than an assertNotNull. The existing play flows are enough to confirm the behaviour did not change.